Throttled click handling is spread across several differently named helpers in different packages: onThrottledClick, clickThrottled, invokeClickBlock, and onClickThrottled under ext, network, viewext, viewclick, ui and clipboard. Dialogs and adapters should all use one shared helper, so behaviour is consistent and there is one place to maintain.

EventListDialog wires its done button through onThrottledClick from the ext package, and that handler only calls callback?.onDismiss() without dismissing the dialog. Other dialogs and an adapter reach for network.onThrottledClick, network.clickThrottled, network.invokeClickBlock, viewext, viewclick, ui or clipboard variants. These duplicates probably behave slightly differently. I'm settling on app.clipboard.onClickThrottled as the single entry point. At each call site I swap the import and the call name and keep the lambda bodies exactly as they are, so that here the done button still only notifies the callback.

The renames bring some knock-on edits. Labelled returns such as return@invokeClickBlock must become return@onClickThrottled. Callers that pass a named argument, like onClick = in DSPopVisitStartDialog, switch to block =. The old helpers probably need removing once no caller is left, and I still need to check the remaining call sites. A test should confirm that rapid repeated taps on atv_done fire the callback once per throttle window and that the dialog stays open.